The list adapter's getView keeps the row's ViewHolder in a variable named holderByRefresh and then copies it into a second variable, holder, for the listener code further down. The double naming is confusing to read and maintain. One clearly named holder should serve the whole bind.

Today getView declares holderByRefresh as a nullable ViewHolder. It either inflates list_element and stores a new ViewHolder in the view's tag, or pulls the holder back out of the tag. It then sets timerTitle (capitalized), timerType and timerTotalTime from timersList at that position. Only after that does it alias the same object as val holder, which the listener-attachment code below uses. The alias adds nothing, and the name suggests some refresh-specific meaning that does not exist.

I'll declare a single non-null val holder, assign it in both branches, and use it for the tag, the text fields and the listeners that follow. That also drops the needless nullable type, because every path assigns it. The behaviour must stay identical. Any later code using holder keeps working, but I still need to check that nothing else in the method refers to holderByRefresh. A test should pin down that recycled and fresh rows show the same title, type and total time and keep working listeners.